Two display problems show up in item tooltips. Percent stats stored with two decimal places lose a leading zero in the fraction, so a value meant as 12.05% reads "12,5%", which overstates it. Separately, cloned potions and kind-3 items build their description text before their bound status is copied over, so the copy's description probably does not match the original's (for example, the bound marker is missing). Both should read correctly and consistently with the source item.

In the unit-2 branch of the stat text formatter, the integer part comes from val / 100 and the fraction is MathUtil.scaledValue(val) % 100, appended after a comma when it is greater than zero. Any remainder from 1 to 9 is printed as a single digit, so hundredths look like tenths. I want to prepend a "0" when the remainder is below 10, keeping the existing greater-than-zero guard so whole percentages still print with no fraction. Remainders of 10 and above stay unchanged. A value like 12.50 still prints "50", so I am not stripping trailing zeros. That behaviour differs from the unit-1 and unit-10 branches, but those have a single decimal digit and need no padding. I am not touching them.

In the clone path, the kind-2 Potion branch calls addFullDescription and the kind-3 ItemEntry2 branch calls addSecondaryDescription before clone.bound = item.bound. The description builders probably consult bound, so at that moment they see the fresh object's default instead of the source item's value. The smallest fix is to assign bound first and then build the description. Copying the description string from the source instead would work against the rest of clone, which rebuilds descriptions from tables. I still need to check whether the other kinds have the same ordering.

Tests should check the formatter output for 12.05 ("12,05%"), 12.50, 12.00 (no fraction) and 0.01. They should also check that cloning a bound potion and a bound kind-3 item gives descriptions equal to the originals.